The restart path of the pause menu still calls the level tracker, game-data flag lookup and game screen by their old method names, while the rest of the project is moving to a new naming for these same calls. Restarting from the pause menu should keep behaving exactly as it does now: the same tracking events and values, the same ad-flag checks, the same board reset before the popup closes. It just needs to use the current API so the project builds consistently.

Today the restart task does three kinds of calls in two parallel branches. It calls LevelTracker.trackLevelEnd("level_pause_restart", false) unless LevelStats.flagE or flagD is set. It asks MatchGame.getGameData().isFlagOn for "flag.ad.on.every.restart" and, in the other branch, "flag.eda.on.restart". It also calls GameScreen.instance.onBoardSettled() before removing the pause popup. These methods are being renamed across the project. The other call sites I touch, such as the pause-exit tracking and the ON_BOARD_SETTLED case in DeferredAction2, move to trackLevelEndEvent and restartLevel as well, so this file has to follow or it will probably stop compiling. I switch to trackLevelEndEvent, getFlag and restartLevel and keep every argument, string key and boolean the same. I could leave delegating aliases under the old names instead, but that would keep two names for one operation, and the rename is meant to remove them.

The block that tracks the event and checks the ad flag appears twice, once in the direct restart branch and once in the branch that reads edaOn. Both copies need the same update, or one path would still use the old names. The ordering comment above the board call stays valid because the call still runs before PopupManager removes the popup. A test should cover both branches. A pause restart during a level should record "level_pause_restart" with false. The between-levels case should still record "between_levels_pause_restart". The "game_restart" ad should show only when the flag is on. The screen's restart should run before the popup is removed.